Redundant casts clutter the code. Examples are casting the result of getItem to DocumentNode, casting cellAt to TableCell, and casting array clone() results to double[]. They already produce the declared type, so compilers and IDEs flag them. Remove these needless casts across the document model without changing behaviour, so the code reads cleanly and builds without these warnings.

In ContainerNode, three loops call this.getItem(i) and cast the result to DocumentNode before assigning it to nd, which is declared DocumentNode. These are the renaming loop that checks for "table0", the removal loop that compares against target, and the "page1" branch that looks for "page0". The same pattern appears in HeaderGroup and Document2. In GridTable the casts are on cellAt, on double[] clone(), on parent and on settings. The warnings probably mean getItem already returns DocumentNode, so the casts add nothing. I still need to confirm that on ItemList before dropping them.

The plan is to delete only the casts that widen or repeat the static type. Narrowing casts stay, such as (PageTableRegion) nd and (ContainerNode) getItem(0), because they do real work. No test should change. The check is that everything compiles without these cast warnings, and that table renaming and node removal, including the page0/page1 handling, behave as before.